The session trace code is full of bare integers for trace levels: -1, 0, 1, 2 and 3 appear in the log-level string parsing, in setting the logger level, in reading it back, in writing trace messages and in checking whether a level is enabled. Callers elsewhere also pass raw numbers, for example a trace call with level 1 when a socket handler is added. Nobody can tell from the code what "1" means without the comment table. The levels should be referred to by the names the SessionTrace interface publishes, so the code reads clearly. The behaviour must stay exactly the same.

Right now SessionTraceImpl hard-codes the trace levels. The string-to-level parser returns 1 for "COARSE" and for anything it does not recognise, -1 for "OFF", 2 for "MEDIUM" and 3 for "FINE". The level setter switches on -1 through 3 and maps them to Level.OFF, SEVERE, FINE, FINER and FINEST. getLevel() maps those logger levels back to numbers and defaults to 1. The trace and isLoggable-style methods switch on 0 through 3. Only a comment says which number means what.

The names are already there. Callers can write SessionTrace.COARSE, so the interface exposes constants for these levels, probably OFF, DUMP, COARSE, MEDIUM and FINE. I'll check that each one really holds the value its literal had (OFF = -1, DUMP = 0, COARSE = 1, MEDIUM = 2, FINE = 3) before I substitute. Because the class implements the interface, it can use the bare names in its switch cases, and these have to be compile-time constants for that to work. Adding a Java enum or a private set of constants would be a larger API change, or would duplicate what callers already see. Reusing the interface names keeps one source of truth.

There is a naming trap here. The interface's FINE means the finest trace level and maps to java.util.logging Level.FINEST, while COARSE maps to Level.FINE. Inside this class both the bare FINE and Level.FINE appear side by side. I have to keep every mapping exactly as it is and not "fix" them to look alike. DUMP maps to Level.SEVERE in all four places.

Some edge cases must keep working as they do now. Unknown strings still parse as COARSE. getLevel() still returns COARSE when the logger is null, its level is unset, or it is OFF. The setter still leaves the level unchanged for values it does not map. The trace and loggable switches still ignore anything outside DUMP..FINE and have no case for OFF. The comments still give the numeric table, and that stays accurate.

Other changes follow from this. AEFSessionImpl's call tracer.trace(1, ...) after adding the socket handler becomes SessionTrace.COARSE. Other callers passing raw integers probably deserve the same treatment and still need a look. Tests should confirm the round trips: each level name parses to the expected constant, and setting each constant then calling getLevel() returns the same value, except OFF, which reads back as COARSE. isLoggable-style checks should behave as before at each level. An unrecognised string should yield COARSE.